The video edit test and the send/edit post test each carry their own copy of the steps that pick a category on the send page. Each copy opens the category sheet, expands the first group, picks that group's first category and reads back its id. The two copies are nearly the same, one in Kotlin and one in Java. Both reach into the sheet's RecyclerView and adapter internals. If the sheet's structure changes, both must be fixed in step. I want one shared way for the older-screen tests to pick a category, so each test says only what it means.

In VideoEditFragmentTest, after the title is typed, the test clicks categoryButton on the send page. It then looks up the CategoryDialog by its tag in the page's child fragment manager and finds its recyclerView. It waits for a view holder at adapter position 0, clicks it to expand the group, and waits for position 1. It takes the id of the first CategoryChild from the first CategoryAdapter inside the ConcatAdapter, then clicks position 1. SendEditPostFragmentTest does the same in Java with a Supplier. The Java version also checks that the list is non-null before looking at position 0, and calls requireView on the dialog. This knowledge of the sheet's layout and adapters is spread over two files.

Both tests already extend OldScreensTestBase, which holds the stub server setup and waitFor. That makes it the natural home for a protected static helper, pickFirstCategory, that takes the send page fragment and returns the picked id as an int. I write it in Java because the base class is Java, and Kotlin callers can use it directly. A Kotlin extension or a separate util object would split the older screens' test scaffolding across places. The base class also already owns the waiting logic the helper needs.

The helper follows the Java version's null handling: the list lookup returns null until the dialog is attached, and the first wait checks both the list and position 0. The Kotlin test gets this same guarded wait. Its own copy already used safe calls, so that only changes how the guard is written. The helper asserts on each wait, so a missing sheet still fails the test at the same step. The caller passes the primary navigation fragment. For the video test that is the SendEditPostFragment it has just waited for, whose requireView is what the helper uses.

Beyond the base class, both tests swap their inline blocks for a call to the helper. Each then drops the imports it no longer uses: ConcatAdapter, RecyclerView, CategoryDialog, CategoryChild and CategoryAdapter, plus Supplier in the Java test. The tests' assertions stay unchanged. The video test still checks that the saved post's Category Id equals the returned id, and the edit test uses the same id. So the tests keep pinning down that the category picked on the sheet is the one the post carries.